Saving and clearing users on the SD card in SdcardUserDao can report the wrong result. A save that fails to create its file or directory still counts as success. Clearing only reflects whether the last file was deleted, so earlier failures are hidden. Callers need results they can trust.

In the save path, when the account file can't be created (neither an existing regular file nor a successful createNewFile), the code just skips saveUser. The same happens when the enclosing directory check fails. In both cases flag keeps whatever value it had, so the caller probably gets success even though nothing was written. I'll set flag to false in both of those else branches, which matches how the existing outer else already handles failure.

In the delete-all path, each loop iteration that reached delete() overwrote flag with the result of the latest delete(). One failure followed by one success still read as success. An empty directory left flag at its initial value. I'll set flag to true before the loop and AND each delete result into it. An empty folder then counts as cleared, and any single failed delete makes the whole call fail. Tests should cover an empty directory, a directory with one undeletable file among several, and a save where file creation fails.